Code that checks whether the composer holds no remembered value yet compares slots against `X.m_2.a`. That name says nothing about its role. Readers have to trace it to learn it is the empty-slot sentinel. These checks should name the sentinel directly, so that remember-style caching reads clearly.

In `SaveScheduleContinuation`, `columnContent`, `animatedContent` and the remembered `ActivityAction` block each bind a local `empty` to `X.m_2.a`. Only the third use is visible here: it compares `rememberedValue()` against `empty` to decide whether to build a fresh `ActivityAction` and store it with `updateRememberedValue`. That pattern shows the value is the composer's "nothing remembered" marker. I will point the locals at `androidx.compose.runtime.Composer.Empty`, so the meaning is visible where it is used. The object each local refers to, and so the identity checks, should probably not change, but I still need to confirm that `X.m_2.a` and `Composer.Empty` resolve to the same instance. I will use the fully qualified name rather than an import, matching the other inline uses.

The same substitution has to happen wherever the sentinel appears: screens, lambdas, link-text helpers and popups. Comments that mention `X.m_2.a` need the same update, and an import of `X.m_2` becomes an import of `Composer` where it was used bare. A test should check that a first composition creates and stores the callback, and that recomposing with unchanged inputs reuses the stored instance.